When a buyer presses Proses on the confirm page and answers the question dialog, nothing on screen shows that the order is on its way until the shop replies. The question dialog should close at once, and another dialog, probably a waiting one, should show while the shop works. This gives feedback and discourages pressing again.

In prosesTurnsTheCheckoutIntoABill I currently click the dialog_cancel1 button on the latest dialog and go straight on to check the bill on MainActivity. The button's name is unclear, but it is the one that sends the checkout on. Nothing checks what the user sees between that click and the shop's answer. In the test the shop probably answers so fast that a missing waiting dialog, or a question dialog left open, would never show up.

To check that in-between state I need the answer held back. ShopServer probably serialises its replies on ShopServer.class, so I hold that lock while I click, assert the question dialog is no longer showing, call settle(), and assert that the newest dialog from ShadowDialog.getLatestDialog() is showing. Holding the lock is simpler than adding a delay hook to the server, and it is deterministic. I keep the dialog in a local variable so I test the same instance after the click. Once the lock is released, the existing check still has to pass: the bill reads "Tagihan : Rp, 448.000,-". The confirm page code probably needs a look to show a dialog before it calls the shop, and to dismiss it once the shop answers.